Across many activities, private helpers are named initStatusBar even though none of them touch the status bar. They load categories, faces or tones, register listeners, or check sync state. The misleading names make the code hard to read and maintain. Each method should be named for what it actually does.

In StrangerCategorySelectActivity, the method called initStatusBar shows a loading indicator and asks FaceDetectManager for the stranger categories to fill the list. The comment above it already says so. It runs at the end of setup, and the emptyView click listener calls it again to retry. The name has nothing to do with what the method does. The same misnaming turns up in other activities: face libraries, local tones, voice selection, family members and more. So I'm renaming each one for its real job, for example loadCategories here. I'm renaming per file rather than choosing one shared name, because the bodies do different things, and one of them returns a boolean sync flag.

This is a pure rename. The method body, the retry path and the call order stay as they are. Both call sites in this file need updating. Comments elsewhere that mention the old name, such as the ones in SelectFamilyMemberActivity and MdbVoiceSelectActivity, should follow the new names. MdbVoiceSelectActivity's method is public, so I still need to check whether anything outside that class calls it. The only thing to confirm is that everything compiles. Behaviour should not change, so the existing tests, if there are any, should still pass.